The login screen is driven by bare literals. The preference key for the signed-in user's network id is a string typed inline. The intent action broadcast after login is too. Login and registration results arrive as raw message codes such as 12, 15, 16, 17, 21, 1, 2 and 3. Other parts of the app use the same values: background threads send these codes, and receivers listen for that action. Nothing in the code ties the two sides together. A typo or a renumbering on one side silently breaks the other. The screen should refer to these shared values by name, so their meaning is visible and they stay in sync across the app.

Today LoginActivity checks whether someone is already signed in by reading PreferenceManager.getString("user_net_id"). If that value is non-empty, it shows the re_login toast. Otherwise it disables the edit fields and proceeds. Its Handler switches on msg.what using plain integers. Code 12 is login success: it shows a toast, broadcasts "com.sunwaylife.jyou.ACTION_CHANGE_USER_ID", and brings MainActivity to the front with FLAG_ACTIVITY_REORDER_TO_FRONT before finishing. Codes 15, 16 and 17 are the email-not-found, username-not-found and wrong-password errors. Code 21 is registration success, which starts VerifyEmailOwnerThread. Codes 1, 2 and 3 are the registration failures: add user, verify username and verify email.

These numbers are produced elsewhere, probably by the login and registration threads, and the action string is consumed by receivers. Nothing ties producer to consumer except the literal value. VerifyEmailOwnerThread also posts code 23 on a send failure into this same handler. The rest of the project is moving its preference keys, actions, hosts and message codes into a shared com.brinoto.jyou.watch.Constants class, so this screen should use it too. I'll import Constants and switch to its names throughout. That means USER_NET_ID for the preference key and ACTION_CHANGE_USER_ID for the broadcast. For the messages: LOGIN_STATUS_OK, DONOT_FIND_EMAIN, DONOT_FIND_USERNAME, PASSWORD_IS_WRONG, REGIST_SUCCESS, ADD_USER_FAIL, VERIFY_USERNAME_FAIL and VERIFY_EMAIL_FAIL. I'll keep the existing spelling of names like DONOT_FIND_EMAIN rather than rename them here.

I could have added a private enum or local static finals inside LoginActivity, but that only moves the duplication. The senders would still carry their own numbers. A single shared class is the point, and the other files are adopting the same one. Because the values are used as switch labels, they have to be compile-time int constants, meaning static final primitives. That needs to hold in Constants, or the switch won't compile.

The main risk is a value drifting during the move. Each constant must equal the literal it replaces: 12, 15, 16, 17, 21, 1, 2, 3, the exact "user_net_id" key and the exact action string. Otherwise the stored preferences from existing installs and the sender threads stop matching. The codes must also stay distinct, or the switch gets duplicate labels. There is also an overlap I should check. This handler is passed to VerifyEmailOwnerThread, which now posts ERROR_MSG_SEND_EMAIL_FAIL. That value must not collide with any code handled here. It probably isn't handled here at all, so it simply falls through.

The behaviour should be unchanged, so a test should pin the literal values. For example, assert that Constants.USER_NET_ID equals "user_net_id" and that ACTION_CHANGE_USER_ID equals "com.sunwaylife.jyou.ACTION_CHANGE_USER_ID". Assert each message constant equals its old number. A handler test should then confirm that feeding LOGIN_STATUS_OK still sends the broadcast and starts MainActivity. It should also confirm that each failure code re-enables the right set of edit fields.